ChooseCourseItemBean now lives in com.cylavia.model, and the LoaderNetCallBacks constructor takes needLoader instead of isLoading to turn off the loading indicator. CollectionMaterialListDelegate still uses the old import and the old argument name, so it no longer compiles. It needs to build again while still fetching its data quietly, with no loader shown.

In CollectionMaterialListDelegate, getCateDate posts to URL_WRITE_MATERIAL_CATE_LIST and the list request posts for a Model<CollectionMaterialListBean>. Each builds a LoaderNetCallBacks with delegate = this and isLoading = false, so both calls run without a loading indicator. The file also imports ChooseCourseItemBean from com.pritanex.bean. Both references are stale after the move and the rename. The other bean imports (CollectionMaterialListBean, Model, WriteMaterialCateListBean) stay under com.pritanex.bean, so only ChooseCourseItemBean's import changes.

The fix is the least I can do: point the import at com.cylavia.model and pass needLoader = false at both call sites, so both requests still skip the loader. I keep named arguments rather than switching to positional ones, because that survives later reordering of the constructor parameters. StringYearAdapter and ArticleMaterialListFragment already have the same import change. The fragment also now copies the list with toMutableList() before setNewInstance. This delegate probably has a similar adapter call worth a look, and a search for any remaining isLoading = usages is needed. A build check, plus confirming that no loader appears during a pull-to-refresh or a category fetch, should pin this down.